Several fragments keep repository and manager fields under names that no longer match the types they hold. In PerformancesFragment, a PerformanceRepository is stored as setListManager and a RecordingRepository as trackManager. Similar mismatches exist elsewhere, such as a DownloadManager called libraryManager and a BillingManager called syncManager. This makes the listener wiring hard to read and easy to confuse. Each field should be named after what it holds, with behaviour unchanged.

Right now PerformancesFragment gets PerformanceRepository.getInstance() and RecordingRepository.getInstance() in onCreate. It adds itself as a listener to both in onResume and removes itself from both in onPause. The names setListManager and trackManager hide which object is which. That matters when checking that every addListener has a matching removeListener. I'm renaming them to performanceRepository and recordingRepository. Nothing else changes, including the order of the calls and the performances.d() reload in onResume, which I leave alone even though its name is unclear.

The same cleanup applies to the others. In TrackLibraryFragment, libraryManager becomes downloadManager. That field is package-visible, and DownloadedTrackCallback reaches it through callback.fragment.libraryManager, so that access has to be updated too or the build breaks. Its name also collides in spirit with the existing trackRepository and remoteTracks fields, but it does not clash with them. In GetMoreTracksFragment and GetTracksByGroupAndSubGroupFragment, syncManager becomes billingManager. I'll search the project for any remaining references to the old names. The compiler is the real check here, since this is a pure rename. A test that attaches and detaches these fragments and confirms listeners are added and removed in pairs would be a reasonable regression guard.